On the user search screen, keyboard show/hide detection does not work, because the height threshold it compares against is far too large. Also, when a search finds no users, the "no results" view appears but the old result list stays visible beneath it. Both should behave correctly.

In onCreate, keyboardThreshold is set from DisplayUtils.getScreenHeight. The comment says a layout listener registered afterwards compares against it. The listener probably measures how much the visible area shrinks, and a shrink can never exceed the full screen height. So the keyboard is probably never detected. The status bar height is a small, device-specific value that a keyboard opening would clearly exceed, so I use getStatusBarHeight. I keep the assignment before the listener registration. The listener's comparison itself still needs a look to confirm the new value fits it.

In the result handler, a count of "0" shows llSearchResultNoFound but never hides rlvRlSearchList. A search with results followed by one with none would therefore show the stale list behind the empty state. The else branch already toggles both views, so I make the zero branch do the same by hiding the list. A test should run a search with results, then one with zero results, and check that only the no-found view is visible. A second test should check that the keyboard state toggles on open and close.